The job 19 tests for recovering a cancelled order repeat themselves. One test opens and sends a soup order, cancels it, recovers it and checks only the status. A second test runs the same steps again and checks the lines and the total. The two should become a single test that still checks the status, the lines and the total, without running the same setup twice.

Right now cancelledOrderIsRecovered and recoveredOrderKeepsItsLinesAndTotal share the same steps: shop(2), openAndSend("T1", "Soup", 1), cancel through the menu, wait for the cancel status, then recover through the menu. The first waits for the opening label and asserts orderstatus "ON". The second waits for the opening label and a total of "5", then checks that the lines read "Soup 1.0", checks totalpay is 5, and taps bExit. Besides what they assert, they differ in what they wait for and in the second tapping bExit, so every check can go into one flow.

I'll keep one test and rename it cancelledOrderIsRecoveredWithItsLinesAndTotal. It waits on the stronger condition, the opening status together with a total of "5", which covers the weaker wait in the first test. After that it asserts status "ON", the lines, and totalpay, then exits. The only ordering question is that the status check has to run after the combined wait. I'm applying the same merge to the two direct-sale product tests in MenusTest. That merged test covers the refused save and then uses the default "Main" store.